After signing in, the login screen should be left behind. Pressing back from home should not return the user to the login form, and home should not be stacked twice. The user should then be able to leave the app normally from home.

Today `goHome` calls `navigator.navigate(NavDestination.Home)` with a trailing lambda that runs `SwitchFunction(2)` on the receiver. I can't tell from the call what that selector does to the back stack. That lambda form probably goes through the bridge overload that takes an `(Any?) -> Any?`. So I'm not confident any real pop-up-to or single-top option ever reaches the NavController, and the login probably stays beneath home.

I'll pass explicit options instead: `navOptions { QueryDispatcher(10)(this) }`. Selector 10 casts to `NavOptionsBuilder`, pops up to the "login" route through selector 12, and sets `launchSingleTop`. Its comment says the pop includes login itself. This matches how the other navigation sites are moving to `QueryDispatcher` (11 for home, 7 for splash). It also keeps one place that defines the after-navigation moves, rather than a separate `SwitchFunction`. One thing to check is that the "login" string matches the real login route. If it doesn't match, the pop silently does nothing.

A Robolectric test should log in, wait for the kiosk "K-0001", and press back. It should then assert that the login form does not reappear.